On the dispute input type screen, the first two input options can stay stuck in their pressed look. If a user presses one and then scrolls, or the touch is otherwise interrupted, the option keeps the tinted fill, red text, highlighted icon and stroke. It looks as if it is still selected. Whenever a touch on these options ends without a normal release, they should go back to their normal white, unhighlighted appearance.

The touch listeners on inputOne and inputTwo switch each option to its pressed state on ACTION_DOWN. That means setClickStatusView with the #FFF1F3 tint, the "_s" icon, and the stroke view set to VISIBLE. They undo all of it only on ACTION_UP, which restores the #FFFFFF fill through setStatusView, the "_n" icon and a GONE stroke. A gesture that ends in ACTION_CANCEL never reaches that branch. Cancel is what arrives when a parent such as a scroll container takes over the gesture, or when the touch is aborted some other way. So the highlight sticks until the user taps the same option again.

The simplest fix is to make the restore branch in both listeners also fire on ACTION_CANCEL, next to ACTION_UP. Both events mean the touch is over, and the visual reset should be the same either way. I'll also update the comment above the listeners so it says UP and CANCEL restore the normal look. I'm not treating ACTION_OUTSIDE or movement past the view bounds as a release. A finger dragged off the view without being cancelled still keeps the pressed look until it lifts, and that matches how the code behaves now. Nothing else in these listeners needs to change.

A test should press each option, send ACTION_CANCEL, and check three things: the fill is back to white, the "_n" icon is showing, and the stroke view is GONE. The ACTION_UP path should still restore the same way. Any further input options in the file with the same pattern probably need the same check.